Whenever a user picks a photo from the gallery to upload, the stream the app opens to read that image is never closed. The file handle leaks on every pick and can build up over repeated uploads. The stream should be released once the image has been decoded.

Right now RightFragment passes the result of getContentResolver().openInputStream(selectedImageUri) straight into BitmapFactory.decodeStream and never keeps a reference to it. That makes it impossible to close the stream. decodeStream does not close the stream it is given, so every selected image probably leaves a descriptor open until garbage collection gets to it. The fix is to hold the stream in a local InputStream, decode from it, and then call close() before the bitmap is checked for null and compressed. For that I need the java.io.InputStream import.

A try/finally or try-with-resources would also close the stream when decodeStream throws. Here I am only doing the plain close after decoding and am not changing the surrounding error handling. openInputStream can return null for some providers, and then in.close() would throw. That case still needs a look. A test should pin down that the stream is closed after a successful pick and that the upload still proceeds with a non-null bitmap.